The bank-integration error dialog built in ErrorDialogLambda still refers to PointHistoryActivity by its old package and reads a DEFAULT_INDEX field that the class no longer offers. That breaks the build. It should compile against the current PointHistoryActivity, and the dialog should keep working as it does now.

Branch 14 of ErrorDialogLambda reads a static int from PointHistoryActivity into a local, defaultIndex. It then builds the dialog: the message comes from R.string.bank_integration_error_dialog_message and the confirm label from R.string.confirm. The class is imported from feature.home.impl.ui.menu.pointhistory, but the one I need to link against sits in com.kakao.wheel.driver.userinterface.menu.pointhistory. That class exposes the static int as $stable. The name is unclear, but it is the field to read. So I change the import and the field reference and leave the rest of the branch alone. The local is probably only read to touch the class, so the exact value should not matter. I still need to check that nothing later in the branch uses defaultIndex.

Other handlers are being adjusted too. Some now read PointHistoryActivity.DEFAULT_VALUE, and the error handlers call ActionHelper.reportError$default through getActionHelper(). Some of them keep the feature.home import, so I should not assume every caller moves package. I'll check that both class paths resolve wherever they are used. A test should show the dialog still renders with the same message and confirm texts.